On the fee application detail screen, in statuses 2 and 6 the grid shows an extra "add" cell after the photos, but tapping it does nothing. Users can't attach more photos to the application. Tapping that cell should let them pick photos and add them to the existing ones.

Right now the grid's onItemClick in FeeApplicationDetailActivity only handles image cells. It opens ImagePagerActivity with pathList and the tapped index. The trailing cell at position pathList.size() is skipped on purpose, so the add slot is dead. The fix is to give that branch its own action. It starts ChoosePhotosActivity for result under request code 102 and passes the current pathList as "path", so the picker can answer with the list plus the new photos. Of the other screens doing the same thing, only EditRecipeFragment follows this shape. I'm keeping the pager path for real images exactly as it is.

The add cell probably exists only in statuses 2 and 6, so this branch is only reachable there. I still need to check that onActivityResult handles 102 by replacing pathList and refreshing the grid. I also need to confirm 102 doesn't clash with another request code. A test should tap the last cell, check that the started intent targets ChoosePhotosActivity with the path extra, then feed back a result and assert the grid shows the added photo.